The code that posts work to the UI thread goes through two entry points: `AppExecutors.runOnUiThread` and `AppExecutors.TaskRunner.runOnUiThread`. Callers should share one UI-thread helper that lives with the other threading utilities, so the codebase stays consistent and the old scattered calls can be retired.

Today `SyncPartTextTask` runs on a background thread. It edits a part either remotely or locally. Then it hands `listener.onResult(part, success)` to the UI thread through `AppExecutors.runOnUiThread`, and on a `ConnectionException` it hands over `listener.onError(part, e)` the same way. Many other tasks and callbacks use the same helper. At least one, `WorksCarouselBuilder`, goes through `AppExecutors.TaskRunner.runOnUiThread` instead. I want every caller to use one `runOnUiThread` in the `wp.wattpad.util.threading` package as `ThreadUtils`.

The change in this class is mechanical. I swap the import and the two call sites, and keep the lambdas as they are, so both the success path and the error path still post to the UI thread. The other callers need the same swap: `PartDownloadListener`, `ReorderPartsTask`, `ChangeStoryStatusTask`, `MyStoryLoadCallback` and the rest, probably more as well. I still need to check that `ThreadUtils.runOnUiThread` has the same behaviour when it is called from the main thread itself. A test should confirm that both listener callbacks are delivered on the main looper.